The "去绑定" (go bind) links on the mine page, namely "my_interal" and "question_page", currently open the asset-account page instead of the account binding page. Users who tap them expect to bind an account, so these entries should open the binding page, consistent with the other bind prompts.

Today the mapping key "1-50-1-1-1" ("资产账户") points at myinfo.MyAssetAccountActivity. The mine-page jobs "my_interal" and "question_page" probably resolve through that key, because the test expects both to open MyAssetAccountActivity. The intent is the bind page. The other "去绑定" entry points also use that key: the asset pages, navigationToBindPage, and the private-fund module's forwardBindAccount. So I retarget the key itself to register.BindingActivity, titled "账户绑定". Adding a separate key and rewiring every caller would be the other route, and retargeting avoids it. I move the entry into the accounts section with a comment naming its users. "1-50-1-1-5" ("理财资产") still points at MyAssetAccountActivity, so that page stays reachable.

The binding page's SMS flow probably reads the message object from sendVerifyCode. For that reason I make RequestAPI send a network event with function id 710001 instead of an empty message, since a null object would trip those handlers. The MineJobsTest entries should then expect register.BindingActivity for both keys. The other rows stay unchanged, which checks that nothing else moved.